Malformed JSON replies are hard to tell apart from valid ones. `getData` returns null both when a key is absent and when the text is not JSON, and `getSingleBean` throws Gson's unchecked exception. Callers should get a checked `JSONException` for bad input, so they can handle it instead of misreading it as missing data.

`getData` builds a `JSONObject` and returns the key's string or null. Every exception is caught and also turned into null, so "key absent" and "text isn't JSON" come back as the same value. `getSingleBean` calls `gson.fromJson` directly, so bad input escapes as Gson's unchecked `JsonParseException`, which callers rarely expect. I want both methods to declare `JSONException`. `getData` can simply stop catching and let `new JSONObject` throw. `getSingleBean` wraps the Gson exception and rethrows it as `JSONException` with the message. I use `String.valueOf` so a null message doesn't become a null argument. Returning a sentinel isn't an option, because null already means "absent".

A JSON null literal passed to Gson probably still yields null rather than an exception. The new checked signatures will break compilation at existing callers, so each one needs a look and its own handling. The integer helper nearby probably deserves the same review. Tests should pin down three things: null for a missing key, a `JSONException` for non-JSON text in both methods, and normal results for valid input.